Several places that set up thread bindings wrap the binding map in an explicit cast to Associative that adds nothing and keeps an import alive only for that cast. I want these call sites tidied up without changing how bindings are pushed or popped.

In core$_main, when no action matches, the code builds a binding map with RT.mapUniqueKeys for const__2 and const__3's value, casts it to Associative, and passes it to Var.pushThreadBindings before printing the usage message. RT.mapUniqueKeys probably already returns a persistent map type that is an Associative, so the cast is a no-op and the import exists only to support it. I'll drop the cast and the import, assuming nothing else in the file uses Associative, which I still need to confirm. I'll also leave the matching try/finally as it is. I prefer removing the cast over introducing a helper for building binding maps, because these are one-line calls and a helper would be heavier than the problem.

The same pattern appears in the test's run helper and in the two loading__ classes that bind Compiler.LOADER, so I'll clean all of them together to keep the code uniform. Behaviour should not change. The main check is that everything still compiles, and that the existing test, which binds RT.OUT and RT.ERR to StringWriters around core.main, still captures the usage output the same way.